Media type configurations do not offer the accessors that the build and UI code now expects. That code asks a media file for its JRE settings, excluded beans, applications and launchers, language settings and the override flag, the file name pattern, the download URL, the installation directory name, its file selection, its type, and its downloadable components either as stored or as they currently resolve. Some of this already exists under other names. Moving the input directory and opening the media file's component page should also work. The media configuration needs to answer all of these questions directly.

Right now MediaType keeps its data in fields such as fileSet, excludedBeans, excludedLaunchers, principalLanguageSettings, overridePrincipalLanguage and fileSettings. The only ways in are accessors named after the storage, such as getFileSet, getMediaFileName, getDownloadURL, getInstallDir and getTypeName. Callers written against the newer vocabulary find no matching methods. Two existing calls also look stale. When the input directory moves, resolvePaths calls resolvePaths on the AutoUpdateConfig compiler settings, and the name that object offers for rewriting its paths is updateFilePaths. Building the components page constructs ComponentView from getAction(MediaStep.class) on the content view, but the constructor wants the step's view, so that has to become getView.

I want to add thin accessors that delegate to the existing fields and getters, not rename anything. The old names are probably still used elsewhere, and renaming would spread the change across many files. getJreConfig returns the same fileSet as getFileSet. getMediaFilePattern, getDownloadUrl, getDirectoryName and getType forward to getMediaFileName, getDownloadURL, getInstallDir and getTypeName, the first three passing resolveElementsToDefaultValues through unchanged. getCustomizations(current) is the one with logic: with current it returns getIncludedComponents(), which probably expands an include-all setting to the project's components at that moment, and otherwise it returns the stored includedDownloadableComponents list. InstallerMediaType gets matching helpers in the same style, including a cast of the file set to BundleSettings.

There is no separate store for excluded applications. Applications are beans, so getExcludedApplicationIds returns the very same excludedBeans list as getExcludedBeanIds. These accessors hand out the live lists, not copies, so a caller that edits one edits the other, and edits the configuration itself. That matches how the existing getters seem to behave, but I should check that no caller expects a private copy.

Tests should confirm that each new accessor returns the same object or value as the getter it wraps, and that resolveElementsToDefaultValues is respected. For getCustomizations, they should confirm that false returns the stored list and true returns the resolved one. Moving the input directory should also rewrite the compiler settings paths, and the media type's component page should open without error.